The component that marks which view models are enabled keys its 23 entries by short, unclear names such as "f9.j" and "d9.a0". Nothing ties these keys to the actual view model classes, so the flags can't be matched against the per-view-model providers, and nobody reading the list can tell what it enables. Each entry should be keyed by the fully qualified class name of the view model it refers to, using the same names the view-model component uses for its providers, so that every enabled flag lines up with exactly one provider.

Right now `a()` in FlagsComponent fills `builder.a` with 23 entries, all set to `Boolean.TRUE`, under keys like "f9.j", "y8.c" and "i9.a". It then wraps the map as unmodifiable, or uses the shared empty map when it is empty. The comment says the map is keyed by class name, but these strings don't match any readable class name. The view-model component is also getting a map from class name to provider, keyed by names like "app.ride.RideViewModel" and "app.permit.PermitViewModel3". The flags map and that provider map probably have to be joined by key somewhere, so opaque keys on one side and readable names on the other would match nothing.

The fix is to key the flags by the same 23 strings, in the same order as ViewModelProvider's indices 0 to 22. Index 0 is RideViewModel, index 1 is AddVehicleViewModel, and so on through PermitViewModel3 at 22. Keeping the order identical makes it easy to check the two lists against each other line by line. I'm staying with string keys rather than Class objects because the provider side also fills a string-keyed map, even though its declared return type uses `Class<?>`. Switching only one side to Class keys would bring the mismatch back. I'll update the comment so it says the keys follow the provider indices.

The main edge case is key collisions, because a duplicate would silently shrink the map below 23. Several names are close. "app.documents.DocumentsViewModel" and "app.di.DocumentsViewModel" differ only by package. "PermitViewModel", "PermitViewModel2" and "PermitViewModel3" differ by suffix, as do "RideViewModel" and "RideViewModel2". All 23 strings are still distinct, so the existing comment about 23 entries stays true and the empty branch still never runs. I also need to copy each string exactly, for example "earnings.EarningsViewModel" and "signin.ui.SignInViewModel" have no "app." prefix.

A test should build both maps and check that their key sets are equal and that each has 23 entries. It should check that every flag value is TRUE and that the returned map rejects changes. Another check should confirm that each key resolves to the provider with the expected index, so that a later reorder or typo in either file fails loudly.